The in-app web payment leaves things in a bad state in two cases. If the player cancels the loading indicator while the payment page is still loading, the payment window closes, but the game never learns the result and so never receives a "取消支付" failure. If the order comes back with no payment page address, the game gets the "inline pay url is empty" failure, but the loading indicator can stay up. In both cases the game should get exactly one result, and no loading indicator should remain on screen.

In InlinePayDialog, once the page starts loading, a timeout runnable is posted and a cancellable loading indicator is shown through LoadingDialogManager. Its cancel action only calls dismiss() on the dialog. The code that reports the recorded result to the pay listener (callback()) is probably reached from other paths and not from dismissal itself. So cancelling the loading indicator closes the web view without any result, and the game waits forever. In InlinePay, an empty payUrl fails before the dialog is shown, as the nearby comment says. That path calls payFail but never hides any loading indicator that was put up earlier in the order flow.

For the cancel case, I'll have the cancel action call callback() right after dismiss(), so the state recorded at that point (cancelled) goes out. Hooking the report into dismiss() would also report on the normal success and close paths, which could send a second result. Keeping it on the cancel action limits the change to this one path. I still need to check that callback() does not fire twice if the timeout runnable or the page has already reported. For the empty-URL case, I'll call hideLoading() just before payFail, matching how the timeout runnable cleans up.

The test should cover both cases. For the first: start a charge with third-party pay on, trigger a page start, cancel the latest dialog, then assert that payResult reports "取消支付" and that no web_view remains. For the second: pass an OrderBean with an empty ps url to InlinePay.pay, assert that the only result is payFail with "inline pay url is empty", and assert that the latest dialog is no longer showing.